Each Robolectric Compose test class carries its own copy of the same waiting helpers: check whether some text is on screen, idle the main looper, and poll until a condition holds, each with its own timeout and its own name. These copies have drifted. NavigationTest calls its helper waitForText while ProductDetailTest and AddressTest call theirs waitFor, and the timeouts differ from class to class. I want one shared way for these tests to wait for text or a condition, with each class keeping its current timeout and its current text matching. Then a fix to the waiting logic lands once and applies everywhere.

Right now NavigationTest defines two private helpers. `shown` matches text exactly, with no substring option. `waitForText` calls `compose.waitUntil(10_000)`, idles the main Looper through `shadowOf` on each poll, and then checks `shown`. HomeTest, PrivacyConsentTest, ProductDetailTest and AddressTest each hold almost the same code. The timeouts are 5, 15 or 30 seconds, and most of them match substrings. HomeTest also has its own `until` and `idle`. Nothing here is broken as such. The cost is that the looper-idling poll sits in six places under four names.

My plan is a small interface, `ComposeWaits`. It holds the compose rule as an abstract `compose`, an overridable `waitMs`, an overridable `shown`, and default `until` and `waitFor` that idle the Looper on each poll. An abstract base class would also work. An interface fits better, because these classes declare their rules as properties anyway, and overriding `compose` and `waitMs` costs only a line each. A JUnit rule would be the third choice. It gets awkward here because the waits need the compose rule, which is already chained after the server rule in each class's `RuleChain`.

The edge case I care about most is text matching. The shared `shown` probably defaults to substring matching, since HomeTest, PrivacyConsentTest, ProductDetailTest and AddressTest all used that. NavigationTest has to keep exact matching, though. It calls `waitFor("1")` to see the cart badge, and a substring match would pass on any text that contains a 1, such as "128.50" or a product name. So NavigationTest overrides `shown` with `hasText(text)` and no substring flag. The same override also governs its `shown("立即领取黑曜礼券")` check, which stays exact. Timeouts come next. NavigationTest sets `waitMs` to 10_000, HomeTest to 5_000, and ProductDetailTest to 30_000. PrivacyConsentTest and AddressTest used 15_000 and set nothing, so the interface default should probably be 15_000. I need to confirm that when I write it.

Other code changes with this. The other four test classes take on the interface, and their now-unused `hasText`, `shadowOf` and `Looper` imports go. ProductDetailTest's `waitForToast` becomes a one-line `until` call. ProductDetailTest lives in another package, so it imports `ComposeWaits`. In NavigationTest, the one direct `compose.waitUntil(10_000)` on the server's cart store can stay as it is. It does not wait on text, and it does not need the Looper idle that the helper adds.

No new test is needed beyond the existing ones. The check is that every refactored suite still passes with its old timeout and matching behaviour. NavigationTest's badge step is the real guard on the exact-match override.